BinaryVersion, like several other classes, calls Kotlin collection helpers through the internal CollectionsKt___CollectionsKt part class and does its parameter null check through an unclear Intrinsics.g call. The code should use the public Kotlin facades and readable null-check names, so it is consistent and builds against the standard library.

Today the BinaryVersion constructor checks its numbers parameter with Intrinsics.g. It is unclear what that short name is, and the file has no import that pins Intrinsics down. The version-reading path turns the collected list into an int array through CollectionsKt___CollectionsKt.x0, which is an internal multifile part and not the public CollectionsKt facade. Sibling classes mix the same part class with unnamed.Intrinsics and NullChecks, so the codebase is split three ways on one concern.

I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The constructor will call checkNotNullParameter with the same "numbers" label, and x0 will go through the facade. The method name x0 stays as it is. It probably maps to the int-array conversion, but that still needs a look against the library actually on the classpath. Behaviour should stay the same: the array is still copied, so later writes by the caller do not change the version, and the read loop is unchanged.

A test should pin three things:
- a null numbers argument is rejected, with the exception naming "numbers";
- mutating the caller's array after construction leaves the version unchanged;
- reading a version yields exactly the integers in the input.